Two actions dispatched for HomeActivity get their coroutine scope and state object from the activity's sync state rather than its view model. That ties the background work to the wrong owner. Both paths should use the same view-model-backed state that the rest of the screen uses.

In ActionDispatcher, both default branches cast the target to HomeActivity and call getSyncState() to get a MsgSyncState. That object serves two purposes. ScopeProvider.scopeOf uses it to derive the TaskScope. It is also passed into MultiTaskSuspendLambda, which CoroutineLauncher.launch runs on IoDispatcher. The second branch builds its scope the same way after reading activityLauncher. So the launched work lives in the sync state's scope and works on the sync state's data, not the screen's view model.

I'll switch both call sites to homeActivity.getViewModel(), which returns a BugFixChecker. That one object then supplies both the scope and the lambda argument. The two sites must change together, or the two actions will run against different owners. MultiTaskSuspendLambda's variant 23, and whatever consumes x in the second branch, probably need to accept a BugFixChecker now, and that still needs a check. A test should confirm that both actions launch in the view model's scope and get the view model instance.